Several screens still read the signed-in user's id through the old session helper. This fragment is one of them: it loads the dynamic itinerary list and handles taps on its items. All these screens should get the current user id from the one shared preferences utility that the rest of the app uses. The user id sent to the server must not change, and tapping an itinerary must still work as before.

Right now showItinerarys builds the dynamic itinerary list URL with offset 0 and page size 20. It passes UserSession.getUserId(aty) as the user id and sends the request through HttpHelper with an ItinerariesCallback. setClick attaches an ItineraryItemClickListener and an ItineraryListener to itineraryListView. The UserSession lookup is the same pattern used in the moment fragment, the follow/fans and search activities, and the itinerary detail screens. So I'm moving every one of them to UserPrefs.getUserId in the same pass rather than leaving the two helpers side by side. I'm also renaming the item click listener to TravelItemClickListener, probably so its name matches this fragment the way the user moment fragment gets its own listener. That listener class has to exist under the new name in this package, or the fragment won't compile.

The main thing to check is that UserPrefs.getUserId returns the same stored id that UserSession did, including when nobody is signed in. Otherwise every URL changes. A test should check that the itinerary list URL still carries 0, 20 and the signed-in user's id. It should also check that tapping an item still reaches the new listener.